The view holder's text-setting helper is called setText2, an unclear name that suggests a second variant when it is the only way adapters put text into a TextView. It should be called setText so adapter code reads naturally and new contributors find it easily.

Right now BaseViewHolder.setText2 takes a view id and a String, looks up the TextView through getView, sets the text and returns the holder for chaining. Every adapter goes through it. FaultsAdapter uses it for category, exam_title, issue_sort plus "期", and sort. The "2" suffix says nothing useful, so I'm renaming the method to setText. Its body and signature stay exactly as they are. The alternative is to add setText and keep setText2 as a deprecated alias, but that leaves two names for the same thing, so I'm doing a straight rename.

Every call site has to change together. That means FaultsAdapter, IndexAdapter, PeriodAdapter, SelectedPeriodAdapter, EnterpriseCategoryAdapter, QuestionCollectionAdapter, QuestionBankAdapter and NumberAdapter, or the build breaks. I still need to check whether BaseViewHolder already has another method called setText, which could clash or create an overload that resolves oddly. The displayed strings must not change, for example "3期". A build of every adapter, plus a quick check of one row's text, covers it.